Across the XFS layer, the code still carries explicit casts that the declared types have made pointless. It casts SubtreeNode.getObject() to PlObject, getUnitRootNode() to XfsObject, getChildList() to IXfsList, list getChild() results to XfsObject, and name.get(i) results to String. These casts clutter the code, hide the real types from readers and trigger compiler and IDE warnings. The goal is to remove the unnecessary casts in XfsContext and the related classes, with no change in behaviour, so the sources compile cleanly and read more plainly.

Right now XfsContext wraps many calls in casts to a type the call already returns. The constructor passes (PlObject) aSubtreeNode.getObject() to super, and getXfsChildFromPlChild does the same when it sets plChild. When the access check fails, the IllegalAccessIntoUnitException is built from (XfsObject) result.getUnitRootNode(). Child lookups assign (XfsObject) clist.getChild(atomicChildName). The child-list helpers cast getChildList(true) to IXfsList before calling setChild, getSortString or hasChild. getChildList itself ends with return ((IXfsList) children). In the xfs-type query, name.get(0) is cast to String and child is cast to XfsObject.

The cause is that these APIs are strongly typed while the callers still carry the casts. The name type's get returns String. getUnitRootNode returns an XfsObject. The child list's getChild returns XfsObject. SubtreeNode.getObject returns PlObject. A cast to the static type a call already has is a no-op at runtime, so the compiler flags it as redundant.

The approach is plain deletion. I don't want to add helper methods or local variables, and I don't want to change any signatures, because the point is to reduce noise, not restructure anything. I'm not touching the casts that still matter. The (XfsContext) result of cloneAndPutIntoTransactionCache stays, and so does the (XfsContext) clonedUnit before getUnitInternalChild. The (PcdName) on getPrefix in BasicPlainFolder and BasicUnit also stays, since getPrefix presumably returns a wider name type. Before removing each cast I check that the expression's declared type is the target type or a subtype. Where I'm unsure, for example whether getChildList's declared return type is IXfsList and whether the children field is typed so that no cast is needed, I look at the declarations. A wrong removal would fail to compile, which is a cheap and loud failure.

The same cleanup runs through the neighbouring classes. XfsDeltaLink drops the (XfsObject) around getUnitRootNode() in its deepClone and dlShallowClone calls, the (XfsContext) on targetModifChild for XfsCopyTarget, and the (String) on name.get(0). BasicPersObject, BasicPlainFolder, BasicUnit and XfsObject drop (String) on name parts. XfsObject also drops (PlAttributes) on cloneAndWrapAttributes(). BasicPersXfsSearchVisitor drops (PcdName) on pclone() results. That last removal only compiles if pclone() is declared to return PcdName, and since the calls chain addAllUnchecked right after, it probably is. Overload resolution is a real edge case. When a cast argument is passed to a method such as deepClone or the IllegalAccessIntoUnitException constructor, removing the cast could in principle select a different overload. Since the cast and the declared type are the same, the resolved overload stays the same.

Runtime behaviour doesn't change. No ClassCastException could have come from these casts, because they were checks against the type the value already had. Null handling stays as it was: getChild still returns null for uncached children, and the code after it still tests xfsChild == null. The exception message path still clones the unit root's name with pclone().

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings go away. The existing XFS tests should pass unchanged. A regression test should pin down that lookups into a unit still raise IllegalAccessIntoUnitException naming the unit root, that a child that isn't cached is still loaded after hasChild succeeds, and that the sort string of a child list is still persisted. These are the paths whose expressions I touch.